Parts for a loss assessment are stored and read through two separate manager classes. Some part-selection screens use the one in the `query` package and others use `PartManager2` in `app.query`, even though both handle the same `PartBean` records with the same operations. Having two entry points for the same data makes it unclear which is authoritative. It also lets their behaviour drift apart, which matters because these screens hand part lists to each other and reload them from storage. Every screen that saves, reads or deletes parts should go through one shared part store.

Right now this selection activity reads and writes parts through `PartManager` from the bare `query` package. It loads stored parts on start to seed `savedParts`. It reloads them before checking for a duplicate name, deletes a matching part together with its type-"5" photos, saves a newly picked part straight away, and reloads after `onActivityResult` for `REQUEST_CODE`. It clears everything for the assessment when the draft is discarded. It also does a delete-then-`saveAll` replacement before relinking photos. `DSelectPart` and `DMPSelectPartsActivity` use the same `query.PartManager`. `NewSelectPartActivity` does the same jobs through `app.query.PartManager2`, using identical call shapes: `getInstance(context)`, `queryByLossAssessmentId`, `save`, `saveAll`, `delete` and `deleteByLossAssessmentId`.

The problem is duplication, not any single broken call. Two classes own the same `PartBean` storage. Several of these screens depend on what is stored rather than on in-memory lists. A comment here says the duplicate check compares against storage so that a part added on a child screen is found. `DMPSelectPartsActivity` replaces the stored set and then returns `RESULT_OK` so that the caller reloads. If the two managers differ in any detail, such as ordering, caching or how ids are assigned, one screen could write data that another reads back differently. I would rather not find that out through a bug.

I'll put one manager, named for the entity it handles, in `app.query` next to `CarPhotoManager` and `LossAssessmentManager`. Every caller moves to it. I could keep `query.PartManager` and point `NewSelectPartActivity` at it, or make one old class delegate to the other. Either way the misleading pair of names would stay and the package split would remain. Because the new class keeps exactly the method names and signatures the callers already use, each call site becomes a pure rename with no behaviour change. That keeps the review easy to check screen by screen.

The edge cases are the ones the callers already rely on, so the new manager must match them. `save` has to assign the bean's id, because that id is later passed to `CarPhotoManager.deleteByPart`, and the relink step after `saveAll` probably reads ids too. `deleteByLossAssessmentId` has to touch only that assessment's rows, since the discard path and the replacement path both lean on it. `queryByLossAssessmentId` is null-checked in some places here but passed straight to `addAll` in others. So it should keep returning an empty list rather than null when nothing is stored, and I need to confirm what the old classes actually returned. The context passed in varies: `DMPSelectPartsActivity` uses `baseActivity` in one spot and `getContext()` in another, so `getInstance` must behave the same for either.

Beyond this file, `DSelectPart`, `NewSelectPartActivity` and `DMPSelectPartsActivity` need the same switch. Any other callers of either old manager still need a search across the project. Once nothing references them, the two old classes can go. I also need to check that both old classes map to the same underlying table or DAO, so that parts already saved on a device are still found afterwards.

A test should pin down the shared contract. A saved part gets an id and comes back from `queryByLossAssessmentId` for its assessment only. `delete` removes just that part. `deleteByLossAssessmentId` clears one assessment and leaves others alone. Calling `deleteByLossAssessmentId` and then `saveAll` leaves exactly the new set. Querying an assessment with no parts yields an empty, non-null list.